The image-and-video grid widget used in topic lists has an awkward public API. Its data setter and its long-press callback interface have clumsy, inconsistent names, and callers across the topic adapters all depend on them. The widget's API should be tidied into shorter, conventional names. Every adapter that uses it should keep building and behave as before: the same images and videos are shown, and long-pressing an item still opens the topic menu.

In this adapter the grid `h.imagesLayout` gets its content through `setImagesAndVideos(images, videos)`. There are three branches: images with videos, images only, and videos only with the image container made visible. The adapter also registers an anonymous `DynamicItemImageAndVideoLayout.OnOperateItemCallbacks` whose `onItemLongClick` forwards to `actionListener.onTopicLongPress` with the item view and covers. The widget's setter becomes `setData` and the nested interface becomes `OperateItemCallbacks`, so every call site has to follow. The registration method `setOnOperateItemCallbacks` keeps its name. I will not add deprecated aliases on the widget. The callers are few and known, and a clean rename keeps a single spelling in the codebase.

Only the names change here. The null arguments for the images-only and videos-only cases, the visibility toggles and the long-press forwarding all stay as they are. I will need to confirm that `setData` still accepts null for either list, as the old setter did. The same edits belong in `TopicAdapter` and `TopicCheckAdapter`, and I should search for any other users of the old names. A compile check is the main guard. A quick UI check should confirm that mixed, image-only and video-only topics render and that long-press still reaches the listener.